In MineGroupActivity, the title bar text color is looked up by a raw integer resource ID. Raw IDs go stale whenever the generated R class is renumbered, which can silently break the color or crash at runtime. The lookup should use the named resource so it survives resource changes, matching the other activities.

Right now the title bar setup in MineGroupActivity calls getColor on a bare literal, 2130837850. That number only means anything for one particular build of the R class. Adding or removing any resource can make it point somewhere else or nowhere. The rest of the setup already uses symbolic names such as R.drawable.bt_finish and R.drawable.mine_group_bt. The literal is the odd one out. FeedbackActivity has the same literal next to the same kind of title bar styling, and it is being mapped to R.drawable.font_style_colors. So I'll use that name here too, for the same value and meaning.

I'm keeping the getColor(...) call itself as it is and only swapping its argument. The other activities are being migrated the same way, and changing the API would be a separate decision. A drawable-typed ID passed to getColor is unusual. It probably only works because the resource is a color selector, and that needs a look. The main thing to check is that the title text still renders with the same color as before.